In the generator class, two methods split an expression string into terms at each operator. Both use a boolean named `f` to skip the first character, so a leading sign is not treated as a separator. The name says nothing about its role, and this makes the splitting loops hard to read and maintain. Rename the flag so its purpose is obvious, with no change in behaviour.

Both loops walk `cad` and cut a term whenever they meet an operator character. The first loop cuts at '+' or '-'. The second also cuts at '*' and ':'. The cut happens only when `f!=true`. `f` starts true and is set to false at the end of every iteration, so it is true only for index 0. That guard keeps a leading '-' or '+' attached to the first term instead of producing an empty substring before it. The logic is fine. The single-letter name hides it, so I'm renaming it to `primero`, which matches the Spanish naming already in the file (`cadena`, `inicio`).

I considered replacing the flag with an `i>0` check, since that is equivalent here. That rewrites the condition, though, and I want a pure rename with no risk to behaviour. The rename touches both methods: each declaration, the condition and the reset. Nothing outside these methods uses the local. A caller renaming its own variable is independent of this. Any test only needs to confirm that outputs for inputs with a leading sign, like "-3+2", are unchanged.